The login tests only cover the happy path: tapping the mine tab logged out and logging in as a user with a phone and the code sent to it. Two things go untested. One is what happens when someone enters the wrong code. The other is the agent login, where an agent signs in with its number and password.

I want tests for three outcomes. A wrong code should be refused with a message, and the form should stay open. An agent should be able to log in. The agent's mine tab should then open its settings showing the agent's name and phone.

Other test classes, such as the interaction and link tests, need a way to log in as an agent.

Right now the test class has one companion helper, `logIn`. It taps the mine tab, builds the `LoginActivity` from the intent `MainActivity` started, and waits for the `LoginUserFragment` form. It asks for a code for 66001234 and types "246810". It ticks the agreement box, presses login, waits for the activity to finish, and feeds its result back to `MainActivity`. The code-entry steps and the finishing steps are tied together in that one function. A test of a wrong code therefore cannot reuse it, because it would hang waiting for `isFinishing`.

I'll split it. A private `enterCode(main, code)` does everything up to pressing login and returns the intent together with the `LoginActivity`. `logIn` becomes `enterCode` with "246810", followed by the same wait and `receiveResult`, so callers see no change. The wrong-code test uses `enterCode` with some other code. It waits until `ShadowToast` shows "verification code is wrong". Then it asserts the login activity is not finishing and that `USER_TYPE` in `KvStore` is still unset (-1). That pins down the rule that a failed login leaves no session behind. A toast is the only visible signal, so waiting on its text is the honest check. I considered passing a flag into `logIn` to skip the finish wait, but a flag would make the helper's contract murkier than returning the pair does.

For agents I'll add a public `logInAsAgent`, since the interaction tests probably need an agent session too. It opens the login form the same way and presses `btnAgentLogin` on the user fragment. It waits for `LoginAgentFragment` to become the primary navigation fragment, then fills `etAgentNo` with "agent1" and `etAgentPassword` with "agent1-pass", the credentials the stub backend should hold. Between the two fields it asserts `mbLogin` is disabled while only the number is filled, which also covers the button's enabling rule. It then finishes like `logIn` does. Duplicating the few lines that open the form seems simpler than making `enterCode` generic over both forms, because the two forms share nothing after the user form appears.

The agent test checks that `USER_TYPE` becomes 1 and `USER_KEY_ID` is "S001". It uses `PersonalFragmentTest.mine(main)` to reach the mine tab and waits for the title to read "Ada Lei". It checks that the staff card `cvStaff` is visible, then clicks `mbPersonalInfo`, which should start `SettingAgentActivity`. That settings screen probably depends on WorkManager, so I wrap it in `PersonalFragmentTest.startWorkManager`/`stopWorkManager` with a finally block so a failure doesn't leak state into other tests. The last checks are that `tvCnName` shows "Ada Lei" and `tvPhone` shows "66001234".

The settings activity lives under an odd package path, `service.com.cyrotor...setting`, and I need to import it by that exact name. I also need imports for `View`, `assertFalse` and `ShadowToast`, along with `PersonalFragmentTest`. I still need to confirm that `mine`, `startWorkManager` and `stopWorkManager` exist as accessible companion members there. The new account-settings test already calls them that way.

One edge case: the toast check reads the latest toast globally. If an earlier toast such as "code sent" carried the same text it would match wrongly, but it wouldn't, so awaiting the exact wrong-code text is enough. I also have to make sure the stub backend really defines agent1 with that password, named Ada Lei with phone 66001234. Otherwise the awaits will simply time out.